The interface for the all-sources index that ContentRepository reads the "*" playlist from is named ApiClient. Elsewhere in the project, though, ApiClient means an HTTP client, so the name misleads anyone reading this file. The index type needs a name that says what it is. ContentRepository's code should still read naturally and behave exactly as it does now.

This file declares the all-sources index as an interface called ApiClient. It exposes a genres shelf, syncedRefs, and whatever else ContentRepository calls. AbsentSourceIndex implements it as an empty index, so "*" reads come back with no categories, channels, pages, links or genres and counts of 0. IndexPageLoader holds one in its api field. The trouble is only the name: other files use ApiClient for an HTTP client, so seeing it here suggests network calls that this index does not make. I am renaming the interface to AllSourcesIndex and updating its two uses in this file, the AbsentSourceIndex supertype and IndexPageLoader's api parameter. I am also rewriting the doc comment to say that ContentRepository calls it ApiClient and why it has its own name here.

ContentRepository's file refers to ApiClient in its own code. Rather than edit every reference there, I am adding an import alias, AllSourcesIndex as ApiClient. That keeps its wording and stays local to that file, which matches the other aliases it already uses. Leaving a typealias named ApiClient in this file would bring back the clash I am removing. No members change, so AbsentSourceIndex behaves the same. Any other file that names ApiClient for this index probably still needs a look. A compile check plus an existing "*" read test returning empty results should be enough to pin the behaviour down.